The hand-written Observable beans in the beans package notify property changes with hard-coded integer ids such as 230, 231 and 220. These ids are assigned by data binding's generated class, so any new or renamed @Bindable property can shift them. When that happens, the wrong bound views refresh or none do, and the compiler gives no warning. Setters should notify by the generated property identifiers so bindings stay correct as the bean set grows.

SiteTypeBean and its siblings implement Observable with their own lazily created PropertyChangeRegistry. Each setter calls notifyChange with a literal: 230 for siteNum, 231 for siteTypeCode, 232 for siteTypeName, 220 for select, 246 for status. These numbers are only meaningful as positions in the generated BR class. BR numbers every bindable name across the module, probably in sorted order, so one added property elsewhere can renumber everything after it. Then setSelect could report some other field, and views bound to isSelect would stop redrawing when the selection toggles.

The fix is to import com.weldalix.saas.ops.BR and pass BR.siteNum, BR.siteTypeCode, BR.siteTypeName, BR.select and BR.status. A bean-local constant table would just move the drift elsewhere. Using BR also makes a missing or renamed name a compile error. Ids that are really shared, such as select in CityCode, name in WorkbenchItemBean and VoltageType, and id and code, map to one BR field, which keeps that sharing intentional. The same swap applies to every other bean that uses literals, including TimeQuantumBean, WeekBean, CityCode and the multi beans. Each referenced name has to be a real bindable property, or BR will not contain it. A test should register a callback, call each setter, and assert that it receives exactly the matching BR id.